When the image-count models screen is recreated, for example on rotation, while the model list's loading dialog is open, the app crashes. The dialog cannot be rebuilt by the system, so restoring the fragment manager throws. The screen should instead survive the recreate, and the old loading dialog should not linger. A fresh screen starts its own loading when it needs to, so a leftover, textless dialog would only block it.

TitleSubtitleDialogFragment takes its title and subtitle as required constructor parameters. When the activity is recreated, the FragmentManager reinstantiates every restored fragment through a no-argument constructor. This dialog has none, so the rebuild throws. The models screen shows this dialog from onModelListStart, so rotating during a load is enough to hit it. I could move the texts into arguments with a newInstance factory, so the restored dialog shows them again. But after a recreate the hosting ImageCountModelsFragment is a new instance that probably holds its own reference to a dialog it shows. A restored copy would be an orphan that nothing dismisses. So I give both parameters null defaults, which gives Kotlin a no-argument constructor. In onViewCreated, a null title means a system rebuild, and the dialog calls dismissAllowingStateLoss and returns before binding any text. The state-loss variant matters because this runs during restoration.

The edge case is a caller that legitimately passes a null title. Today callers must pass a String, so nothing does that yet. I still need to check any other users of this dialog.

The test drives the real screen through FatherActivity with the "/app/imageCountModels" extra. It waits until the view pager has an adapter, calls onModelListStart, and asserts that exactly one TitleSubtitleDialogFragment is present. Then it calls controller.recreate(), idles the main looper, and asserts that no TitleSubtitleDialogFragment remains, with no exception along the way.